TakeawayShopActivity uses vague or misleading local names. The launch parameter is called `shop` even though it is stored as the category code "cCode". The pull-to-refresh inner list is called `listView2`. This makes the screen harder to read. The names should say what the values are, with no change in behaviour.

In TakeawayShopActivity, `launch` takes a String named `shop` and puts it into the intent under "cCode", next to the title under "cName". Calling it `shop` suggests a shop object or id, but the value is a code. I'll rename it `code` so the name matches the extra key. In setup, `listView.getRefreshableView()` goes into `listView2`, which reads like a second, separate list. `refreshableView` says what it really is. It gets the 1px divider height and the `list_item_divider` drawable.

This is a pure rename, in line with the same kind of cleanup in the search, evaluation and life-making screens. The intent keys, parameter order and divider settings stay exactly the same. Callers pass arguments by position, so they need no change. The only check needed is that every use inside the method body now uses the new names. A test only has to confirm that launching still delivers "cCode" and "cName" with the values passed in.